The share poster preview in the poster card's share flow points at view bindings that no longer match the fragment's layout. The fade-in preview and the rendered bitmap should use the layout's current preview image and capture container, so that sharing a poster shows the right image again.

Right now the ShareBitmapTask branch fades in `binding.previewImage` over 400 ms. It then sets on that view a bitmap that `BitmapRenderer` renders from `binding.posterView`, using the fragment's `blurRadius` and `initialScale`. The PosterCardFragment layout probably now names these views `coverBig2` for the preview ImageView and `captureView` for the area to capture. The old field names no longer point at the right views. I keep the logic as it is and just point the animator, the ImageView and the render source at the new binding fields. A redesign of the flow isn't needed, because the behaviour is correct and only the references are stale.

The sibling TaskRunnable is being cleaned up in the same pass. It drops the GlassCardFragment case and renames the DiyFunctionsActivity panel to `headersLayout`, so the binding renames are going on across the project. I still need to check that `captureView` is the view meant for capture and that `coverBig2` is an ImageView. A test should confirm that after the share task runs, `coverBig2` holds a non-null bitmap rendered from `captureView` and ends with alpha 1.